The relative-time helper divides elapsed milliseconds by bare numbers such as 1000, 60000 and 3600000 to get seconds, minutes and hours. Those magic numbers are easy to mistype and hard to check against the span thresholds. The arithmetic should say what each divisor means while keeping the "ago" text unchanged.

Today the helper picks a plural resource by comparing `span` against `DateUtils` constants, with `DateUtils.HOUR_IN_MILLIS` as the upper bound for the minutes branch. It then computes `num` with literal divisors: 1000 for seconds, 60000 for minutes and 3600000 for hours. The branches are bounded by named constants, but the divisors that turn `span` into a count are anonymous numbers. A reader has to count zeros to confirm they match. I'll divide by `DateUtils.SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS` so each division reads with the same vocabulary as its condition.

The values are identical, so behaviour shouldn't change. Integer division still truncates, so 59999 ms still gives 59 seconds and 90 minutes still gives 1 hour, as the existing comment says. `num` stays a long because `span` and the constants are longs. This is part of a wider sweep replacing literal intent actions, service names and colours with framework constants elsewhere. A test should pin the boundary values: just under a minute, just under an hour, and 90 minutes. Each should keep its current count and plural resource.